The distribution-by-entity screen shows its top bar and nothing else. The subscriptions of a category are not listed: no chart, no header, no rows. Once a distribution has loaded, the content area should list those subscriptions inside the scaffold's padding, and tapping a row should open that subscription.

Today ScreenContentLambda's invoke only does the skip check. When the composer can skip, it calls Q(), and otherwise it draws nothing. The comment says so: the list it stands for is not part of the tree yet. So the uiState, navigateToSubscription and the inner padding it receives all go unused. SubscriptionsDistributionList in DistributionComposables already takes a click callback, a Distribution and a modifier. I call it only when uiState is a Distribution. Loading and Empty states keep the slot blank, as they do now. The modifier is this.modifier padded by the scaffold's inner padding o, so the list does not sit under the top bar. The top bar lambda is being switched to SubscriptionsDistributionTopBar at the same time, so period choice and the list arrive together.

A test should navigate to the by-entity route for a category holding one monthly subscription. It should check that the name, "10 $ Per month" and "100%" appear. It should then press "Per year" and see "~120 $ Per year". Last, it should press the row and land on subscription_route/subscription_id=1.